The card-number BIN handling before the payment-preparation request repeats the literal 6 in both the length check and the substring. Both should use one named BIN length. Then the prefix length is stated once and stays consistent, and the request sends exactly the same BIN as it does today.

Before calling preparePaymentMethod, the code takes cardNo and checks that it is non-empty and longer than 6. If so, it cuts it to the first 6 characters as the BIN. Otherwise it sends the value whole. The same 6 appears twice. If someone edits one and not the other, the check and the cut stop matching: a number could pass the check but be sliced at a different point, or could throw. I want both to use a single class-level constant, BIN_LENGTH. I still need to confirm that BIN_LENGTH is declared in this class with the value 6. If it isn't, I add it there.

This is a pure refactor, so nothing should change as long as the constant is 6. The strict greater-than stays, so a number of exactly 6 digits is still sent unchanged. An empty or null cardNo still skips the branch. The existing comment still matches.

A test should check three cases. A 7-digit number yields its first 6 digits. A 6-digit number is passed through as is. An empty string reaches preparePaymentMethod unchanged.